The progress report has several faults. On a term other than the first, its grades read the wrong stored data. After picking a class and a custom date range, the range grade and the category column do not reflect that class and those dates. The note dialog's status buttons are sized from the wrong value. The upgrade screen opened from the multi-class report gets the wrong "scale" extra. Teachers see wrong percentages and badly sized controls. I want reports that match the chosen term, class and range, correctly sized note buttons, and tests that cover these paths.

`buildStudentReport` builds `gradingId` as `schoolYear * 10000 + term * 100 + classIndex`, and the term average is computed with that id. The range average uses a separate `rangeGradeId`, both under "All" and with a custom range. The category window in the earlier report code takes `rangeStartMillis` and `rangeEndMillis` when the range is not "All". The note dialog sizes its status buttons with `(int)(100 * scale)`. The upgrade dialog's positive button passes `scale` as the "scale" extra to `SettingsSubscription`.

The causes are mismatched variables. Stored keys for a term look like `title100`, `as101AnnLee1` and `cn1`, so the middle part of the id has to follow the term the activity was opened with. `classId` probably carries that value. `term` apparently does not, so a report on the second term reads the first term's data. `rangeGradeId` seems to be computed apart from the class currently shown, so after switching class the range grade can still belong to the old class. The range average should use the same `gradingId` as the term average, with only the time window changed. `rangeStart` and `rangeEnd` already feed the range average. The category window should use them too, because the `rangeStartMillis` pair apparently does not track the custom picker. For sizing, the code's own comment describes density-based widths, so `density` is the right factor for both the buttons and the extra.

I could keep `rangeGradeId` and recompute it whenever the class changes. But that keeps two ids that must always agree, and nothing about the grade key differs between the term and range averages. One id with two windows is simpler. Likewise, I could keep both sets of range bounds in sync. Using the single pair that the range average already uses is less error-prone. I still need to check whether `rangeGradeId`, `rangeStartMillis`, `term` or `scale` have other readers before deciding whether they can go.

Edge cases: the packed id stays distinct only while the middle part and `classIndex` are below 100, and swapping `term` for `classId` does not change that limit. Under "All" the range average now matches the term average's window, which is intended. A category with no scores inside the custom range should not break the column. The category in the test is the only one and weighted 100, so the category figure equals the raw score.

The tests need to pin down each fix. First, a note test: open the dialog and measure its window at 1080 wide. Both the present and neutral buttons should come out 180 px, which is 100 dp less 20 px at a screen scale of 2. Then type a note, choose present, confirm, and check that the stored `sNotes0AnnLee1` value contains ",Led the group,P,".

Second, a term-two test with its own prefs: Math at 50/100 and Science at 7/10 in a Labs category. Its first report must show 50% (50/100). It then switches to Science, sets a custom range through the date picker listener, and expects the range grade to read 70% and the category cell "7/10<BR>70%". It sets the app unlocked and resets that in a finally block. Third, the existing multi-class test should press the dialog and assert that the started activity is `SettingsSubscription` with a "scale" extra of 2.0.